The rewards home screen binding, and several sibling binding classes, do not line up with the rest of the app. They look up view ids through a `ResourceIds` holder on the app's `R` class instead of the usual `R.id`. They test and announce the view-model variable with a hard-coded `6`. They implement the click callback under a name the `ClickHandler` listener probably does not declare. The rewards screen's join button also calls an emitter method that probably is not on `HomeEventEmitter`. These classes should compile against the real resource, variable and listener names so that the rewards screen's buttons work.

Today `RewardsHomeBinding` fills its `sViewsWithIds` table with entries such as `com.torrid.android.R.ResourceIds.layoutHeader` through `txtEligibility`. Each maps to a slot from 4 to 56, and slots 0 to 3 stay for the root, back button, join button and sign-in text. `setVariable` accepts only the literal `6` and passes it to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(6)`. Clicks come in through a method called `_internalCallbackOnClick`, which switches on the source id. For the join button it null-checks the view model and calls `emitJoinRewardsClicked()`.

Several of these references probably do not resolve. Android resource ids live under `R.id`, so a `ResourceIds` member on `R` is probably not there. The `ClickHandler` listener interface that this class implements probably declares `onClick(int, View)`, not `_internalCallbackOnClick`, so the `@Override` would fail. The `HomeEventEmitter` method for the join action is probably `emitJoinTorridRewardClicked`. I still need to confirm each of these against the listener interface and the emitter class before I touch anything. The literal `6` is a separate problem. It only works while the binding-variable constant for `viewModel` happens to equal 6, and that number can shift whenever another variable is added anywhere in the app.

The fix is mostly naming. I point every id lookup at `com.torrid.android.R.id.*` and keep each slot number exactly as it is, because the bindings array and the base class fields depend on those positions. I import `com.torrid.android.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`. I rename the callback to `onClick` and keep its switch intact. In the join case I call `emitJoinTorridRewardClicked()`.

I could instead add a `ResourceIds` alias or a local constant equal to 6. That would only hide the mismatch and leave the classes tied to a number that can change under them. Referring to `R.id` and `BR` directly keeps them in step with the resource and variable tables.

The same problems run through the other bindings, so I apply the same treatment to each:
- `ProblemCallBinding`, `ReviewSubmitBinding` and `AccountRewardsBinding` get the same variable and click-method changes, and `ProblemCallBinding` also gets the id changes.
- In `AccountRewardsBinding`, `setVariable` routes `BR.viewModel` into `setListener`, not `setViewModel`, so the variable must still reach that method.
- `ForgotPasswordBinding` implements `onForgotClick` and `onEmailTextChanged`, which become `onClick` and `onTextChanged`.
- `ForgotPasswordBinding` clears a tag through a `rootLayout` field that should probably be `topLayout` on its base class; I need to check that field name.

Some comments still talk about "variable id 6". Once the check uses `BR.viewModel` they describe a number the code no longer relies on, so they deserve a look. The null guard in each click case stays as it is, so a click before any view model is set remains a no-op.

A test should pin down four things:
- `setVariable(BR.viewModel, emitter)` returns true and stores the emitter.
- An unrelated id returns false and changes nothing.
- Firing `onClick` with the join button's source id calls `emitJoinTorridRewardClicked` exactly once.
- Clicking with no view model set throws nothing.

It is also worth checking that a view looked up through one of the `R.id` entries lands in the expected slot, so a wrong id mapping shows up in a test rather than as a null field at runtime.